In ChatUtils.measureView, the result is built in a local variable that is declared up front, assigned later and then returned. The extra variable adds noise to a small helper. Simplify it so the method reads more directly. Behaviour and the returned width and height must stay exactly the same.

measureView measures the view with an exact width of 250 and an unspecified height, then lays it out at its measured size. It then wraps the measured width and height in a Pair. That Pair goes into a local, measuredSize, which is declared at the top of the method, assigned only after layout, and then returned. The local has no purpose beyond holding the value for one line, so I can return the new Pair directly and drop the declaration along with the blank lines around it.

This is purely a readability cleanup. The measure and layout calls and their order stay as they are, and so does the comment tying 250 to captureView and saveChatAsImages. I am leaving the raw Pair type alone, because changing its generics could affect callers, and that is out of scope here. Existing callers should see no difference. If there is a test, it should only confirm that the returned width is 250 and the height equals the view's measured height.